Pages opened in LoadingWebActivity call native methods through prompt("rainbow://Class:port/method?{json}"), for example getToken or setClientTitle, but the calls are not reliably answered. The token should reach the page's callback and the requested title should appear in the title bar.

Once setup finishes, the activity calls NativeMethodInjectHelper.getInstance().inject(). The prompt dispatcher, JsCallJava, resolves the target through RainbowBridge.getInstance().findMethod(className, methodName). That lookup only sees what RainbowBridge.inject() collected from classes registered with clazz(). If the activity injects through the other helper, RainbowBridge's table probably stays empty. The dispatcher then logs "js method not found" and returns. I could instead make JsCallJava read from NativeMethodInjectHelper. I prefer one table that owns both registration and lookup, so I switch the call to RainbowBridge.getInstance().inject() and drop the unused import.

Some things still need a look. The code just before inject must register JSCommondMethod, and any host class from CommonRegisterManager, through RainbowBridge.clazz() before inject runs. Other callers of NativeMethodInjectHelper also need checking. Only public static methods taking WebView, JSONObject, JsCallback and Handler are collected, and they are keyed by the class's simple name. Two tests should pin this down. A prompt to JSCommondMethod:7/getToken should load javascript:RainbowBridge.onComplete("7",{"token":"t-a1"}). setClientTitle should set the title view to "Help".